Across the Robolectric screen tests, every step from one screen to the next repeats the same boilerplate. The test pulls the next started intent from the shadow of whichever activity or fragment host launched it, then builds and sets up the target activity class by hand. This is noisy, and it ties each test to knowing the source and the target class. A single shared way to get "the screen that just opened" is wanted.

Today MyOlympicActivityTest.fromPersonalCentre keeps the FragmentActivity returned by host(centre) only so it can call shadowOf(host).getNextStartedActivity(). It then runs Robolectric.buildActivity(MyOlympicActivity.class, …).setup().get(). The same pattern shows up in OlympicRankingActivityTest, MyApplyActivityTest, MySportTest and RunningTest. In those tests the shadow is taken from the main screen, the ranking screen, the list, the sport screen or the start screen. The caller has to track which activity did the launching, and it repeats the target class that the intent already names.

I'm using a helper in Screens called started(), imported statically alongside host and idle. As I intend it, it returns the activity the intent opened, already set up. That way the source never needs to be known, and the class comes from the intent. The helper's exact behaviour still needs a look. For example, if it reads the application-level shadow, that would explain why the source drops out. It returns a plain Activity, so callers that need the concrete type cast it, as with (MyOlympicActivity) started(). fromPersonalCentre gains throws Exception, probably because started() declares it. host(centre) is still called for its side effect, but its result is no longer kept. After this, the shadowOf, Robolectric and FragmentActivity imports are unused here and go. The existing assertions on rows and visibility stay as they are. If they still pass, the helper opens the same screen the manual build did.